The menu provider behind the collection screen and the search-filter screen cannot be registered with the activity the standard way. It implements an interface with an unclear name and methods named a, b, c and d. It reaches navigation, resources and the search filter through helpers with equally unclear names. Because of this, the fragments cannot hand it to addMenuProvider, and the search-filter screen falls back to an empty provider that shows nothing. The provider should work as a normal AndroidX MenuProvider, so that both screens get their search action and their expanded, pre-filled search field in the action bar.

The class switches on kind. Kind 0 casts its fragment to FragmentMyCollection, and any other kind casts it to FragmentMyCollectionSearchFilter. On the collection screen it builds the menu, and the search item is visible only when the nav controller has no previous back-stack entry. When that item is tapped and the session view model reports a logged-in user, it tries to pop back to the search-filter destination. If that pop fails, it navigates along the collection-to-search-filter action. On the filter screen it sets the SearchView to non-iconified, sets a hint from string resources, and fills in the current filter's query, using an empty string when there is no filter or no query. All of this sits behind s0.u_2 and g_2.v, and the fragment is reached through v() and getSearchViewModel().searchFilter.d(). None of these names say what they are, and nothing else in the project can type-check against them.

The fragments are moving to requireActivity().addMenuProvider(CollectionMenuProvider(kind, this), viewLifecycleOwner). The search-filter fragment currently passes an anonymous MenuProvider with an empty onCreateMenu, and it now passes this class with kind 1. That registration only compiles if the class implements androidx.core.view.MenuProvider. So the real fix is to implement that interface and give the four callbacks their proper names: onMenuItemSelected, onPrepareMenu, onCreateMenu and onMenuClosed. The two no-op callbacks can stay empty, since only menu creation and item selection carry behaviour.

For navigation I'll use NavHostFragment.findNavController(fragment). The calls become popBackStack(destId, false), navigate(actionId, null, null, null) and getPreviousBackStackEntry(). I could keep a thin wrapper in the spirit of the existing helper, but a wrapper would just bring the unclear names back. The navigation library already gives exactly these operations, and the search-filter click listener is switching to the same calls, so both places will read alike. The semantics must not change. popBackStack returning false is what triggers the forward navigation, and a null previous entry, meaning the collection is the root destination, is what makes the search item visible.

The accessors on the filter fragment have to match what the Kotlin side now exposes. Resources come from getResources(). The filter comes from getViewModel().getSearchFilter().getValue(), which fits the fragment's viewModel delegate of type CardScanRepository and its searchFilter LiveData. On the collection fragment, sessionViewModel is now a @JvmField Lazy, so the existing .getValue() cast to SessionViewModel should keep working. I still need to confirm that CardScanRepository really exposes searchFilter as a LiveData getter with that name.

There are a few edge cases. The casts depend on kind and fragment type matching, and the class comment already warns about this. The fragments pass 1 for the filter screen, and the collection fragment presumably passes 0, which I still need to check. When the user is not logged in, the code falls through past the navigation, and that path has to keep its current result. Each lookup creates a fresh nav controller reference, which is cheap. The SearchView branch depends on the menu inflating a view with a SearchView action view, and I'll leave that untouched.

Tests should pin down a few things. Tapping the search item while logged in pops to an existing search-filter entry without pushing a second copy, and navigates there when no such entry exists. The search item is visible only when the collection is the start destination. On the filter screen, the SearchView is expanded, shows the hint string, and holds the filter's query, or an empty string when the filter or its query is null. Registering through addMenuProvider with the view lifecycle owner should also remove the menu when the view is destroyed.